Three problems in the documents list. Choosing "sort by creation date", "sort by modification date" or "sort by size" gives a different order from the one named. Cancelling the dialog for a new, planned document does not reliably remove that document's folder from disk. And after the rename dialog closes, the row still seems to be in rename state. Each menu choice should sort as labelled, cancel should leave no stray folder, and rename should end when the dialog closes.

In onMenuItemSelected, three sort items call the wrong batch action on docsAdapter. sort_date_create calls startSecondBatchAction, sort_date_modif calls startFirstBatchAction, and sort_size calls startFifthBatchAction. The batch actions appear to be numbered sort modes, probably in a different order from the menu. The right mapping is first for creation date, fifth for modification date and second for size. I only reassign the calls and leave the other cases, such as num_pages and the third-action item, as they are. The cancel handler for a planned document calls Document.deleteDocument with the folder and title. A planned document's title and its directory name can probably differ, so the lookup by title can miss. Deleting document.getFolder() + "/" + document.dirName through HelpNavigator.deletePath targets the directory that was actually created.

renamePosition is only cleared on some paths. The dialog can also end through cancel, Back or tapping outside, so I reset it to -1 in an OnDismissListener, which covers every way the dialog closes. Tests should check the order of titles after each sort item, that the planned folder is gone after cancel, and that renamePosition is -1 after a cancelled rename.